On the goods, match, find and teenager detail screens, tapping a linked file opens it externally. If the device has no app that can handle that file, the app crashes. Instead the user should simply stay on the current page.

In GoodsDetailsUI, when a link takes the external branch rather than AdvanceUI.start, the code builds an Intent with ACTION_VIEW and a Uri parsed from the link. It then calls startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. MatchDetailsUI, FindDetailsUI and FindTeenagerDetailUI have the same block and need the same handling.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the handler empty with a comment, and add the import. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exception covers every case. Catching only this exception type means other failures are not hidden. The non-external branch is unchanged. A test should fire the external branch with an unhandled file type and assert that the activity stays alive and no crash occurs.